HomeActivity is hard to read and test. It builds on types with opaque one- or two-letter names (the activity base class, the ad request and configuration, Glide calls, scale animations), and it carries a long hand-written copy of the rate-prompt logic. It should use the ordinary public APIs of AppCompat, the rate-prompt library, Mobile Ads, Glide and BlurView, while keeping its behaviour. Pausing from the home screen also seems not to reach the wave player. Its pause intent carries the counter under a key the receiver probably does not read, so that track may keep playing.

Today HomeActivity extends a class called `j`. It handles the rate prompt itself. It lazily creates a singleton `e.a.a.a_2`, sets three fields to 1, 5 and 2, and stores an install date on first launch. It increments "android_rate_launch_times" on every onCreate, so recreations after rotation count too. It shows the dialog only when the agree flag is set, the launch count is at least 5, and the install date and remind interval both pass. The dialog then has custom styling for API 21/22, is not cancelable, and has three buttons. The rest of the class is written the same way: `c.c.a.a.a_2.G` and `V` for ad setup, `c.d.a.b_2.e(...).m/.n/.i/.d/.e/.v` for image loading, `c.b.a.a.a_2.E/D` for scale animations, and `w()` for the fragment manager. It is unclear what these names refer to, and nobody can change them safely.

The need is readability and testability. Nothing in these calls does anything that the public APIs can't express. The obvious fix is to map each one to the real call. The base class becomes AppCompatActivity and `w()` becomes getSupportFragmentManager. The rate block becomes `AppRate.with(this)` with install days 1, launch times 5 and remind interval 2, followed by `monitor()` and `showRateDialogIfMeetsConditions`. The ad code becomes `MobileAds.initialize`, a RequestConfiguration built with the test device list, and `AdRequest.Builder().build()` passed to `loadAd`. The blur setup becomes `setupWith(rootView)` with the frame-clear drawable, a RenderScriptBlur, radius 15 and auto-update. The scale helpers become `view.animate().scaleX().scaleY().setDuration()`, with the same interpolators and durations as today. I'm not keeping a tidied copy of the rate logic. Copying the library's internals means copying its pref keys and its edge cases, and that copy drifts.

Some edge cases need care. I believe AppRate's monitor stores the install date once and increments the launch count on every call, as the inlined code does now. I still need to confirm that, along with whether its dialog stays non-cancelable and keeps the 21/22 theme and the three button labels from the same strings. The ad configuration passed -1, -1 and null along with the test ids. I take those to be the unspecified defaults the builder already uses, but that needs checking. For the online thumbnail I keep the placeholder, the error drawable and a full disk-cache strategy. A `songPosition` of -1 still clears the title and artist. Any other value still indexes the song list directly, and an out-of-range value still throws.

The song lookup moves from `b.o.a_2.g()` with `titleRes/artistRes` to `SongRepository.getSongs()` with `title/artist`. SongDetailActivity imports it from `app.data`, so the two classes should agree on one repository. CategoryActivity goes through the same base-class and Glide cleanup, and those need to stay consistent.

There is also a behaviour bug. In both the mini-card touch handler and the floating controller, the wave pause intent puts its counter under "counterforWavePause". I believe the wave pause receiver reads "counterforTreePause", which would leave its counter null and the track playing. I'll switch both call sites to that key. Before I do, I'll check the service's receiver to confirm which key it actually reads.

A Robolectric test should pin down the main behaviours. Opening the activity stops a running myPlayService and leaves the prefs empty. The pager holds exactly one OfflineFragment showing Forest, Water and Fire, and the ad view is shown. A category tap opens its screen with its extras. The rate dialog appears only once the launch and install conditions are met. Pausing sends every pause broadcast with the counter under the key the receiver reads. The test must reset the AppRate singleton and tear down Glide between cases, because both outlive a single test's application.